The user-info lookup in the lottery list adapter uses a request parameter and a success step that the rest of the app has moved away from. It should make the same profile request as the other screens and act on the result the same way, so the code stays consistent and builds.

Right now loadUserInfo in the adapter calls getUserInfo(uid, ConfigConstant.USER_INFO_TYPE). On success it casts getContext() to CaiCaiActivity and passes the data to AppRuntimeUtils.updateUserInfo. Other callers of getUserInfo are being moved to ConfigConstant.PLATFORM_NAME, including MoreActivity, BattleGameRecordAdapter, LotteryDetailActivity and ForwardFeedLayout, and AccountSecurityActivity, which used DEFAULT_CHANNEL. The old constant probably goes away. I switch the argument here too rather than keep a local value, because every caller of this endpoint should send the same second parameter.

The success handler moves to AppRuntimeUtils.openUserInfo with the same activity cast and data. I take that to be the helper the app now uses to act on a fetched profile, but its exact behaviour still needs a look. The fail and exception paths stay as they are. The cast still assumes the adapter lives inside CaiCaiActivity. A test should check two things: the request carries the platform name, and a successful response reaches openUserInfo with the host activity.